Our activities still wrap every `findViewById` lookup in an explicit cast such as `(Button)` or `(TextView)`. These casts are noise, and tooling flags them as redundant. We want the view lookups across the activities cleaned up so they read plainly, with no change in behavior.

In `CardGiveActivity.onCreate`, `linearLayout`, `btn_cancel`, `btn_give`, `tvText` and `editTextMemo` are each fetched with a cast to the field's declared type. `tvDesc` a few lines further down already does without one. `findViewById` is probably generic in the SDK level we compile against, so it infers its return type from the assignment target, and the casts add nothing. I will drop them and keep the fields and their types as they are.

The same pattern appears in `CardLogDetailActivity`, `CardAddActivity`, `CardListActivity`, `UserAddActivity`, `UserUpdateActivity`, and probably a few more activities, so I will clean them up together. I will leave the `(GradientDrawable)` casts on `getDrawable` alone: `getDrawable` returns a plain `Drawable`, so that cast is still needed. Runtime behavior should be the same, and a wrong view type would still fail with a class cast error, just at the assignment. A clean compile plus opening each screen is enough of a check. No new test is needed.